The widget tests check which drawable the widget shows by repeating the same long Robolectric call, shadowOf(image().getDrawable()).getCreatedFromResId(), in every assertion. This noise hides what each test means and makes new assertions tedious to write. I want the "which image is displayed" check to read briefly and stay in one place, with test behaviour unchanged.

WidgetTest already wraps the lookup of the widget's ImageView in image() and the click-plus-looper-idle step in tap(). Yet each check of the displayed image still chains shadowOf on the drawable and then getCreatedFromResId. This appears three times: once in placedWidgetShowsOffAndStartsNothing and twice in the toggle test. The repetition is the only problem. There is no behaviour bug.

I'll add a small private helper next to image() and tap() that returns the resource id of the drawable currently shown, with a short doc comment, and call it from all three assertions. Asserting the drawable directly or using a custom matcher would be heavier than this file needs, and the helper fits the style of the existing ones. The helper calls image() each time, so it still picks up the view fresh after a tap, just as the inline calls do. The expected values R.drawable.on and R.drawable.off and the service and settings assertions stay exactly as they are. The tests should still pass unchanged, since this only refactors the test class and changes no production code.